Several page-view behaviours in the annotation editor misbehave. Text mode stays on after moving from a text note to another annotation type. Dismissing the colour picker "with no action" still triggers its normal dismiss handling. Asking for the selected annotation type with nothing selected can crash. A soft-keyboard editor action can crash. Saving from Drawing or ZoomInk mode goes down the ink path. Re-selecting an annotation is sometimes skipped or repeated. Tapped x-positions come out wrong on pages whose horizontal and vertical scales differ. These should all behave correctly so editing is reliable.

These are separate faults in the same view, so I want each fix to be small and local. In the popup setup, textMode is set to true when the selected annotation's type is TEXT, but nothing ever clears it. Selecting a text note and then a highlight or ink annotation carries the stale flag into the next popup. An explicit false branch fixes that. In the dismiss routine, the colour-dialog branch installs noActionListener on floatingdialog and then dismisses colorDialog. That is clearly a copy slip: the listener has to go on the dialog being dismissed, otherwise colorDialog's own listener still runs.

getSelectedAnnotationType guards against a null mAnnotations and an index that is too large, but not against -1. -1 is the sentinel for "nothing selected", and showPopUp writes it on purpose, so indexing originalList with it throws. I'm adding the -1 check there. In the editor-action handler, event.getAction() is called without a null check. Editor-action callbacks can deliver a null KeyEvent, probably when the action comes from a soft-keyboard action button, so I'm guarding the dereference. For save in Drawing or ZoomInk mode, the code gathers the drawing points through getDraw() and then calls saveInk(true, callback). saveDraw(callback) is the routine that probably matches drawn strokes. I should confirm it returns through the same callback so the caller's flow stays the same.

setSelectionIndex compares the incoming index, which points into mAnnotations, with mSelectedAnnotationIndex, which points into originalList. The comment admits these are different index spaces, and it relies on showPopUp resetting the field to -1 to force the mapping to run. Any other caller gets a meaningless comparison. I could map one index into the other, but comparing by object identity is simpler. originalList[mSelectedAnnotationIndex] is compared against mAnnotations[index] with !=, so the mapping runs whenever they are not the same annotation. The -1 and past-the-end cases must short-circuit first so the identity check never reads out of bounds. mAnnotations[index] itself is not bounds-checked, so I'm assuming callers pass a valid index. That assumption deserves a look.

In the size-change handling, sizeChanged = false hangs off the inner condition, the one about not being in Selecting mode with no annotation selected. That means it only fires when an annotation is selected or the mode is Selecting. The clear was meant for the enclosing condition. Moving the else one level out gives this behaviour: when that outer check fails, sizeChanged becomes false. When the outer check passes but the inner one does not, sizeChanged keeps whatever value it had before. I need to re-read that outer condition to be sure this is the intent. In the coordinate conversion, x2 and nw divide by currentScale.y. Horizontal values must use currentScale.x, and y2 and nh already use .y correctly.

Tests should pin down each fix. Select a TEXT annotation, then a non-text one, and check that textMode is false. Dismiss the colour dialog with dismissWithNoAction and check that the normal dismiss follow-up does not run. getSelectedAnnotationType with the index at -1 should return UNKNOWN. An editor action with a null event should not throw. Save in Drawing mode should go through saveDraw. setSelectionIndex should run the mapping exactly when a different annotation is chosen. A tap on a page with unequal x and y scale should map to the correct PDF x coordinate.